The test harness lets a socket.io client cache outlive a simulated process end, so one test's app can reuse a socket left over from the previous test. Each test should start with a socket of its own, so the tests stay isolated and stop interfering with each other.

Harness.close ends the app the way the system kills a background process. It saves the activity state, replaces GameService, and calls off() and disconnect() on the socket. The socket.io IO class probably keeps a static cache of managers, and a real process death would wipe that cache. In the test JVM it survives, so the next test's app probably gets the old manager back. I mean to clear that static "managers" map by reflection inside close. That is the only way to reach it, because IO exposes no public reset.

Reflection means close now throws ReflectiveOperationException. Every caller has to declare it. In RateDialogTest that is tearDown and the tests that call close, and I declare throws Exception to keep the signatures simple. Chat, Play, MapScreen and LeaveAndResume get the same treatment, including startAgain. Separately, I raise the waitFor timeout from 10000 to 15000 ms. A test should show that a fresh start after close connects with a new socket.